In the calendar grid, the small status mark under a day shows on every day of the current month and on today, even when that day has no exam record. This makes empty days look as if they have a check-in. The mark should appear only on days that actually have a matching record, so the calendar reflects real check-in status.

In getView, the loop over records compares formatter.format(date) with each record's getExamDate(). On a match it shows markView and colours it from the two flags. After the loop, the branches for today (isCurrentDay) and for current-month days (isCurrentMonth) set markView to VISIBLE again without any condition. That overrides the loop's decision, so every day in those branches gets a mark. Views are recycled by the adapter, which is probably why stale marks also linger. The fix is to remember whether the loop found a match and use that in those two branches: VISIBLE if so, GONE otherwise. I could instead drop the unconditional calls, but then a recycled view could keep a mark from a previous position. Setting the visibility explicitly either way avoids that.

The selected-day branch and the branch for days outside the month still need a look, because their visibility handling stays as it is. A test should show that an empty current-month day and an empty today have no mark, while days with records keep their coloured mark.